The exported UT service descriptor line writes only six fields per descriptor: name, class, UL max, UL min, DL max and DL min. The DL maintain bandwidth, UL maintain bandwidth and reserve values are dropped. Replaying an exported script through ConfigUTServiceAction therefore cannot send back the same descriptors the server holds. The export should carry every field, in the order the action reads them, so a round trip reproduces the configuration.

Right now export() builds one token per descriptor by joining name, class, ulMax, ulMin, dlMax and dlMin with '-'. Tokens are separated by '/', and the last entry has no trailing slash. The comment at the top documents that six-field layout. The other three bandwidth-related values on TConfUtservicedescriptor never reach the script. I understand ConfigUTServiceAction reads dlMaintain, ulMaintain and reserve after dlMin, so a script exported today either misparses or leaves those values at some default. I should still confirm that order in the action before relying on it. I'm keeping the existing join format and appending the three values in exactly that order, rather than adopting named fields or a new separator, because the parser's expectations set the order. Both branches, the slash-terminated one and the final entry, need the same extension, and the comment should name all nine fields.

The getters return Integers, and calling toString() on them assumes they are non-null, as the existing fields already do. Rows with null maintain or reserve values would throw, and that is probably worth a look. A test should serve two descriptors over a loopback JMX server, one with all-zero extras and one with distinct non-zero values such as 1500, 700 and 1. It should export them, run the line back through the parser and ConfigUTServiceAction, and assert the stored descriptors match field for field.